The audio import job does not fit the rest of the audio tools yet. Its source parameter, the loaded clip's fields and the value it pushes as the new selection use types and names that nothing else in the audio tools produces or accepts. The tools also cannot hand a file they just wrote back to it.

Importing a file should make it the tools' current audio as one step that can be undone. A clip that carries WAV data should get its spectrogram rendered. The log should read "已导入 <name>".

Today ImportAudioJob takes its source as `lm2` and runs `MediaInfoLoader(context, source)` inside a `withContext(Dispatchers.IO)` lambda. It reads `recognizedText` and `track` from the result and packs it into a `PackedOffset`. None of that matches what the other audio code works with. That code uses an `ImageSource` as input and a loaded audio whose clip is `wav` and whose media info is `info`. It keeps an `AudioSelection` (audio plus a preview flag) in the selection state. The new audio tool task reimports its output by building an `ImageSource(file, null, 2)` and handing it to an ImportAudioJob, so the source type has to be `ImageSource`.

The loader is itself a suspend block taking `(context, source, null, 0)`, so I pass it straight to `withContext` instead of wrapping a call that doesn't match its shape. Only the load stays on IO, as the comment says. The `ComposeComponents2` call sites keep their names through an import alias onto the import-steps object that now holds `pushRecord`, `buildFilterConfig` and `playNext`. For `playNext` to reach `downloadCacheInput`, that function has to become public and take the clip and render config.

On edge cases, a clip with a null `wav` is still pushed, with the flag false, but nothing is rendered for it. A failed load is only logged, as before.

A test should pin down four things:
- both the null and non-null `wav` cases
- that the pushed selection carries the clip
- that the log reads "已导入 " followed by `info.name`
- that a reimport from the tool task lands as a new undoable step